NotificationTransactionViewModel refers to its LiveData holder, its subscription handle and its value setter by short names (t_2, b_2, k) whose meaning is unclear. Readers cannot tell what resultLiveData is, what processNotification returns, or how the result is published. We want this view model, like the other view models in the app, to read in terms of the standard lifecycle and reactive types, with no change in behaviour.

Right now resultLiveData is built from t_2, processNotification returns a nullable b_2, and handleNotificationTransactionResult publishes a Success value by calling k on the holder. From how they are used, t_2 is probably androidx MutableLiveData, b_2 is the RxJava Disposable returned by subscribing, and k is probably the synchronous setValue rather than postValue. That matches how t_2 and k are being mapped in PasscodeViewModel, ActivityItemsViewModel and DeviceManagementViewModel, and how b_2 is mapped in PasscodeViewModel. So I plan to import MutableLiveData and io.reactivex.disposables.Disposable, declare the field and return type with them, and call setValue. Using setValue rather than postValue keeps the delivery timing the same, so observers should see no difference, though I still need to confirm that the result callback really runs on the main thread.

The logic itself stays as it is. A null bundle, or one without a "notification_mode" sub-bundle, still gives null. Non-Success results are still dropped, so the LiveData keeps its previous value. Callers of processNotification that store or dispose the handle probably expect the same Disposable type and need a look, and every other use of these names across the project has to move together so everything still compiles. A test should check three things: a Success result sets resultLiveData to its value, a non-Success result leaves the earlier value in place, and a null bundle or one without the sub-bundle returns null.